The observer callbacks, including the radio live-indicator observer, do their null checks through m4.k_2.c and m4.k_2.k. Those names say nothing about what the calls do, so a reader cannot tell at a glance that one asserts a value is non-null and the other reports a lateinit view or property that was never set. Switch these checks to the standard Kotlin runtime equivalents so the intent reads plainly and the failures look familiar when they appear in crash reports. The observers' behaviour must stay exactly as it is.

The observer's invoke method receives a boxed Boolean. It passes the value to m4.k_2.c before unboxing it. Each branch that touches a view first checks a fragment field: liveIndicator, onAirLabel, playingPulse, playingPulseOuter and radioEqualizerContainer. When that field is null, it calls m4.k_2.k with the property name and then "throw null". From how they are used, c appears to be a non-null assertion and k appears to raise the uninitialized-property error, but the names are unclear and force every reader to go and look them up.

Kotlin's runtime already has well-known entry points for exactly these two jobs: Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The class already leans on the Kotlin runtime, since it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, so using Intrinsics adds no new dependency. I'm choosing this over renaming or wrapping the m4.k_2 helpers. A wrapper would still be a project-local name, whereas the Intrinsics names are what anyone reading Kotlin-on-JVM code or a stack trace already recognises. Before I do this, I still need to confirm that m4.k_2.c and k really behave like those Intrinsics methods: a NullPointerException for c, and the lateinit exception carrying the property name for k. If they differ, the swap would change which exception callers see.

The edit is mechanical. I add the Intrinsics import and replace each call in place. I keep the property-name strings as they are, including the places where "onAirLabel" and "playingPulseOuter" appear more than once. The following "throw null" lines also stay. They are unreachable after a method that always throws, but the compiler still needs them to see that the branch ends. The order matters for the state update: the requested playing state is recorded before any view is touched, so a missing view still leaves that state updated. Because I only swap the calls, that order is preserved.

The same pattern shows up in many other observers and handlers: the shuffle and play/pause updaters, the loading observers, the VOD playback-URL handlers, the files-loaded handler and the karaoke loading observer. All of them should move together so the codebase is consistent. Where a file imports m4.k_2 directly, as VodPlaybackUrlHandler does, that import goes away once nothing in the file uses it. I need to check the whole project for any remaining m4.k_2.c or k call sites. I should only consider removing the helper once none are left.

A test should pin down behaviour, not names. Invoking the observer with a null Boolean must still throw before any view changes. Invoking it with a valid Boolean while liveIndicator (or another required view) is null must throw an UninitializedPropertyAccessException whose message names that property. Invoking it with all views present must start the animations when the value is true and reset onAirLabel's alpha to 1.0 when it is false, as it does today.